The cashbox service still reads the activity class, bundle flag key and finish action from `ActivityConfig`, which is being retired in favour of one shared configuration source. The service should take these values from that source so that bringing the activity to the front and finishing it keep working once the old config is gone.

Today `moveActivityToFront` builds a `NEW_TASK | SINGLE_TOP` `ACTION_MAIN` intent for `ActivityConfig.getActivityClass()`. It puts a true boolean under `ActivityConfig.getBundleFlagKey()` so the activity knows the service launched it. `finishActivity` sends a local broadcast whose action is `ActivityConfig.getFinishAction()`. I am moving these three lookups to `ResourceConfig` and leaving the intent flags, the bundle and the local broadcast as they are. I do this for every call in the service because a half-migrated service could read one value from each config.

The accessor names are unclear. The bundle key now comes from `getResourceSuffix` and the finish action from `getResourceType`. I still need to check that these return exactly the values the activity reads and registers its receiver for. If they don't match, the launch flag is silently ignored or the activity never finishes. Any other callers of `ActivityConfig` probably need the same change. A test should check three things: the intent targets the configured class, the extra under the configured key is true, and the broadcast action equals the one the activity's receiver listens for.